Fragments name the same things differently: the loading popup is `popupWindow` in some and `waitingPopup` in others, and the server-reply callback name is unclear. The shared base fragment should own one consistently named popup and reply callback. Every fragment, including the purchase screen `goBuy`, should use them, so popup handling reads the same everywhere.

In `goBuy`, the network reply comes in through an overridden `onResponse(int func, String result, JSONArray dataJson, String query)`. After one reply branch, whether it succeeds or fails, the code dismisses `popupWindow` and sets it to null. `onDestroyView` does the same, so the popup cannot outlive the view. The base fragment is moving to a single popup field, `loadingPopup`, and a reply callback renamed to `onServerResponse`. `Diandu2Section`, `Diandu2Unit` and `dianduPagesFragment` are being moved over in the same way. I am keeping this to a rename and not adding a helper that wraps the dismiss, because each fragment's logic should stay exactly as it is.

The `@Override` annotation helps here. If the callback keeps the old name it no longer overrides anything and the compiler rejects it, so replies cannot silently stop arriving. I still need to search `goBuy` for every other use of `popupWindow`, probably including where the popup is created and shown. The null check followed by nulling the field has to stay in both places, so a reply that arrives after `onDestroyView` does not dismiss the popup a second time. A test should check that the popup closes after a reply, including a failed one, and when the view is destroyed before any reply.